When trading with the Cooker or the BlackSmith, the server does whatever the client's packet asks. The screens check prices, ingredients and the smith's tool slot, but a packet sent directly gets goods anyway. It can name a price the player can't pay, or no price at all. It can name any item to be "given", or a smith entity id that doesn't exist. The server should give nothing in those cases. It should only complete a trade the player can actually pay for, with the right ingredients or the right tool in the smith's slot, so inventories can't be filled for free.

Right now PacketBuy.handle takes `countsell` and walks the inventory removing the sold item, without first checking that the cost is positive or that the player holds that many. PacketSmith.handle casts whatever entity the id resolves to straight to EntityBlackSmith. It then gives `itembuy` whatever it is and clears the smith. PacketDoing's "give" hands over any stack at all. The only checks live in GuiCookerClient and GuiBlackSmithClient. The Cooker screen even sends its own "remove" packets before "give", so the server never ties the dish to its ingredients.

I want the server to hold the rules, so the tables move to shared places. The recipe map goes to ContainerCooker, keyed by Item rather than Block so it can be matched against the packet's stack. The upgrade map goes onto PacketSmith. Both screens then read from those tables. The "give" handler looks up the dish, returns if it isn't a dish or any ingredient is missing, and otherwise removes each ingredient and gives the dish. The client now sends just the "give". The smith handler uses an instanceof pattern, so a bad id returns instead of throwing. It requires `itembuy` to be the upgrade of the item in slot 0, a cost of at least 1, and enough emeralds. PacketBuy rejects a cost below 1 or more than the player holds of the price item. While here, "remove" shrinks the matched stack's count in place rather than building a fresh ItemStack, which probably keeps the stack's other data intact.

The tests should send packets the screen would never send. For the Cooker that is a purchase costing more emeralds than held and one costing 0, plus a "give" of a dish whose ingredients are missing, and the inventory must stay as it was. For the smith, a request when the slot holds no upgradable tool, costs of 6 and 0 with an iron tool present, and an entity id of -1 must all leave the 5 emeralds and give no diamond tool. Giving a non-dish must give nothing.